In the coupon adapters, the code that builds the coupon detail dialog keeps a one-use local, inflaterDl, just to hold a LayoutInflater before inflating the layout. This is a bit of clutter. The dialog's look and behavior should not change, and the two adapters should stay matching.

Right now the click handler in MyCouponCenterAdapter reads the screen size from the display metrics and stores LayoutInflater.from(context) in inflaterDl. It uses that local once, to inflate fragment_dialog_layout_coupon_detail with a null parent, and then passes the view to MyDialog and to setContentView with MATCH_PARENT width and WRAP_CONTENT height. Because there is no parent, those MarginLayoutParams decide the size. That is what the nearby comment explains, so the comment should stay right above the inflate call. Nothing else reads inflaterDl, so folding it into the inflate expression only makes the code shorter.

I could instead make a shared helper or keep a LayoutInflater field. A field would tie the inflater to one context, and a helper goes beyond a small tidy-up, so I keep it inline. MyCouponListAdapter has the same block, and I'll make the same edit there. No test is really needed. A quick manual check should confirm the detail dialog still opens full width with its height wrapping the content, and that the cancel listener still fires.